The row-binding code in several list adapters casts the position to int every time it indexes the items list, as in items.get((int)_position), even though the position is already an int. The casts do nothing and make the long, repeated title, note and image lookups harder to read and scan. The goal is to index the items list with the position directly in the binding code, with no change in behaviour. Rows should show exactly the same images, titles, notes and placeholders as they do now.

In ItemAdapter3's binding method, every access to the row's map goes through items.get((int)_position). There are ten of these across the "anh" image check, the Glide load, and the title and note text for both the "tenen"/"ghichuen" and "ten"/"ghichu" branches. Since _position is already an int, each cast is a no-op. The same pattern appears in other adapters: PopularAdapter through fragment.items, ItemListAdapter4 and ConlaiListAdapter through activity.items, and StoreListAdapter through activity.productItems.

The plan is to remove the casts in place and leave everything else alone. I could pull the row map into a local variable once and read from it, which would read better still. But that changes the shape of every expression, and across several files it makes a purely mechanical cleanup harder to review. Dropping the cast keeps each line recognisably the same. The semantics stay identical: the same index, the same list.get(int) overload, the same placeholders ("Untitled", "No note", and the Vietnamese ones), and the same Glide clear in the else branch for recycled holders. Because the argument is an int either way, no overload question comes up.

Other spots still need the same treatment. ItemListAdapter4 keeps a cast on its "pre" visibility line, and other adapters probably have lines further down, so I'll sweep each adapter's binding code. Tests can't see any difference in behaviour. A binding test that confirms a row's text, its placeholder and the image clear for maps with and without the keys is enough to pin down the unchanged behaviour.